When the simulation starts in a locale that uses a comma as the decimal separator, the number format it sets up still uses the comma, even though the code is clearly trying to force a period. The startup should actually make the format use '.' for decimals.

At startup the code gets a NumberFormat from NumberFormat.getInstance(). If that is a DecimalFormat, it calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the result. The catch is that getDecimalFormatSymbols() returns a copy. The separator gets changed on an object that is thrown away right after, so the format keeps the locale's separator. Under a German or French default locale, for example, decimals still use a comma.

To fix it, I keep a reference to the symbols, set the separator on them, and pass them back to the format with setDecimalFormatSymbols. The instanceof guard stays, so any non-Decimal format is left alone as before.

It still needs a look whether this fmt instance is ever used, or whether the intent was to affect formatting elsewhere. getInstance() probably hands back a fresh object, so changing it may not reach other code. A test should run with a comma-decimal default locale and check that this format's decimal separator is '.'.